In FaceSignIn's resetTrackerParameters, the variable that holds the stored THRESHOLD1 preference is named as if it were an eye accuracy value. It is actually the recognition Threshold passed to the tracker. The name should say what the value is, so readers don't misread how recognition is tuned.

resetTrackerParameters reads two preferences, RESIZE_WIDTH and THRESHOLD1. It then builds the tracker parameter string, which includes DetectFacialFeatures, ContinuousVideoFeed, RecognitionPrecision, Threshold, Threshold2, ThresholdFeed and MemoryLimit. The THRESHOLD1 value lands in a local called sEyeAccuracy and is concatenated as "Threshold=". Nothing in this method treats it as an eye setting. The nearby comment already describes it as "the threshold". So the name is simply wrong, and it is confusing next to the fixed Threshold2 and ThresholdFeed values.

I'll rename the local to sThreshold, matching sResizeWidthVal's style of naming after what it feeds. The variable is method-local, so only its declaration and its single use in the parameter string need updating. Nothing else in the file or project should reference it. Behaviour stays identical: the same preference key is read, the same text is pasted unchecked, and the errpos handling is unchanged. A test would only need to confirm the built parameter string still carries THRESHOLD1's value after "Threshold=".